The logged-in user's id is read through an unclearly named accessor, `getLoginUser2()`, across the app, including the party-center requests. We want every caller to use `IMHelp.getInstance().getLoginUser()` instead, so there is one obvious way to get the current user id and no confusion about which accessor to use.

In this view model, the paged home-list request puts `uid` from `IMHelp.getInstance().getLoginUser2()` next to `type` and `pageindex`. The block-list request, which runs again for every page, reads the uid the same way. Both need to move to `getLoginUser()`. The same swap applies in many other places: request bodies, string `equals` checks against item uids, the Adjust `userid` callback parameter, and an `Integer.parseInt` in the share dialog. I'm doing a straight substitution at each call site rather than adding a wrapper, because the aim is a single accessor, not another layer.

First I still need to check that `getLoginUser()` returns the same string form as `getLoginUser2()`: a plain numeric id with no prefix or suffix. Otherwise the string comparisons would quietly change behaviour and the `parseInt` would throw. I also need to check what it returns when nobody is logged in. A test should confirm that the `uid` sent in both party-center requests matches the logged-in id.